Three problems come up when a picture is opened in the main screen. A picture that arrives as a plain file:// address, from a share or from the picker, ignores its stored EXIF rotation, so camera photos can show sideways. Sharing crashes when no app on the device matches the share targets. And when the picture lookup fails, the app can keep retrying forever, or it can show the "Load fail" toast later even though loading worked. Wanted: pictures upright, sharing that quietly does nothing when there is no target, and a single clean failure toast only when loading really fails.

When Activity_Main gets a picture URI that starts with "file://", it sets PictureController.path from the URI and moves on. It never sets PictureController.setPictureDegree. Only the content-URI branch goes through set_camera_info, and that reads an orientation and stores it. So a file-path picture keeps whatever degree was set before, probably 0, and a rotated JPEG shows sideways. Both entry points do this: the share intent's EXTRA_STREAM and the activity result's data.getData(). The fix is to read the orientation tag from the file and store it in degrees in both places. I'll do that through Util.getOrientationFromExif so that one helper turns the EXIF constants into 0/90/180/270. The helper has to return 0 when there is no tag, when the file is missing, or when the path is null. Then a bad path never stops the load, and a test can pin all of those cases, including ORIENTATION_NORMAL giving 0.

The share chooser builds its main intent with intent_share_target.remove(0). If none of the wanted packages is installed, the list is empty and that call throws. I'll return early when the list is empty, before the chooser is built. Showing a chooser with no intent would be worse than doing nothing.

The two lookup methods, set_camera_info and set_camera_info_forException, fall back to each other on a NullPointerException, for example from a null cursor. resultIntentFlag[1] is set today only on success, and only while flag[0] is already set. That logic is backwards in two ways. If both lookups keep failing, flag[1] is never set, so the two methods call each other without end. If the fallback succeeds, both flags end up true. set_camera_info checks both flags at its top, so a later call would probably show "Load fail. Plz try again. lol" even though the picture loaded. That holds unless the flags are reset somewhere, which I still need to check. I'll move the flag[1] assignment into both catch blocks, ahead of setting flag[0]. Then the second NullPointerException marks the end. When that second failure happens in set_camera_info_forException, the next call to set_camera_info shows the toast and stops. When it happens in set_camera_info, the next call goes to set_camera_info_forException, and I still need to check whether that method has the same guard at its top. A success no longer touches the flags. I'll also update the comment so it describes the new rule.

Tests should cover the EXIF helper directly. They should also cover that a file:// load comes out upright, and that sharing with no matching apps does not crash.